The lazy ImHelper lookup still relies on an old set of types: ScopeOwner, a plain field reach into the Koin scope registry, and unclear scope types. It should resolve ImHelper through the current Koin component and scope API. Resolution must still prefer the component's own scope and otherwise fall back to the root scope, so ImHelper keeps resolving at runtime.

Right now ImHelperLookup.invoke checks whether the component is a ScopeOwner and, if so, uses its scope. Otherwise it reads the root scope straight off the registry field with getKoin().scopeRegistry.rootScope. It then asks that scope for ImHelper by its Kotlin class, with no qualifier and no parameters. ScopeOwner and direct field access belong to the old API. I am moving the provider side to Scope and ParametersHolder as well, so this lookup has to speak the same types. I use KoinScopeComponent for the scoped case and go through getScopeRegistry().getRootScope() for the root scope instead of touching the fields. I also import Function0, Reflection, KoinComponent, KoinScopeComponent and Scope explicitly.

The logic does not change. A scoped component still gets its own scope, and any other component gets the root scope. A test should pin both paths. A KoinScopeComponent should resolve ImHelper from its own scope, and a plain KoinComponent should resolve it from the root scope. I also need to check that every place that used to implement ScopeOwner now implements KoinScopeComponent. If one was missed, that component would probably fall back to the root scope without any error.